When a USB printer is unplugged or stops accepting data, a write through UsbConnectivity still reports success. This happens because UsbController.sendByte throws away the result of the underlying write. Callers therefore have no way to notice that a print job was lost. A failed USB write should come back as a failed writeToUsb, and the USB test should check this by simulating a printer that no longer takes data.

UsbController.sendByte calls writeToUsb(bytes, dev) and ignores the boolean it returns. UsbConnectivity.writeToUsb probably treats a call that finishes without an exception as success and maps an exception to false, so a bulk transfer that fails goes unnoticed. One fix is to make every caller use the boolean form. I prefer a smaller fix: sendByte throws IllegalStateException when the write returns false, and I document that contract on the method. That fits how UsbConnectivity.writeToUsb already expects failures to arrive. I still need to check the other callers of sendByte to see whether any of them depend on it never throwing.

For the test, the Robolectric shadow can't simulate a device that is gone, because bulkTransfer always accepts OUT transfers. I'm adding an unplugged flag to the shadow's companion object. When it is set, bulkTransfer returns -1 in both directions. plugUsbPrinter resets the flag so one test can't leak the state into the next. The test then sets unplugged after flushBuffer and asserts that usb.writeToUsb returns false while the connection is still open. The existing checks that disConnectPrinter succeeds, and that writes fail afterwards, stay in place. This separates "the device rejected the data" from "the connection is closed."